The utility class for toasts, screen size and the dialer is called `ToastUtil2`. That "2" suffix is confusing and suggests a second or duplicate helper. I want the class to have the plain name `ToastUtil` in `com.valrevan.ebao.util`, with every caller updated so the project still builds.

`ToastUtil2` in `com.valrevan.ebao.util` holds static helpers. `show` wraps `Toast.makeText` on the application context, there are `getScreenWidth` and `getScreenHeight`, and `callPhone` dials. Many classes import it by that name. In the hospital detail activity, the `img_call` click passes the whole `strPhone` string, comma-separated numbers included, to `ToastUtil2.callPhone`. The dialogs and selectors size their windows from the screen width or height, and the fragments and activities show failure or success toasts through it.

I'll rename the class and its file to `ToastUtil` and fix every import and call site in the same change. I'm not keeping a forwarding `ToastUtil2` around, because a leftover alias would bring back the same confusion. One thing to check first is whether another `ToastUtil` already exists in that package, since that would clash. After that I'll search the project for any remaining `ToastUtil2` references, including reflection or config strings. A build shows whether anything was missed, and the behaviour of `callPhone`, `show` and the screen-size methods stays the same.